The loading spinner has no show or hide call of its own, so screens like the coupon wallet set its visibility to VISIBLE or GONE by hand. I want clear show and hide calls on the view. Its exception logging should also use the project's current logging helper.

LoadingView already ties its spinner rotation to its own visibility. Its class comment says it animates while VISIBLE and is stopped and gone otherwise. So the simplest correct approach is for show and hide to call setVisibility with VISIBLE and GONE. The existing visibility-driven animation then keeps doing the work, and I don't start or stop the animator a second time from new code. I use GONE rather than INVISIBLE because CouponWalletFragment's hideLoading uses GONE today, so its layout behaviour stays the same when it switches to loadingView.hide() and showLoading switches to loadingView.show(). I still need to check how the visibility hook behaves when show runs on a view that is already visible.

The catch around setting progressView's layout params logs through MumuLogger.logException. I'm moving that call and its import to LogUtil.logException. I need to confirm LogUtil in the same external.hex package has a logException that takes an Exception. A test should check that show leaves the view VISIBLE with the spinner rotating, and that hide leaves it GONE with rotation stopped.